After a user sets their password, the automatic login that follows leaves out the device identifier, even though the code tries to supply it. Login should send the phone, spId, password and device identifier together, as the server likely expects.

In both success branches of SettingPwdActivity, once the password is set (httpcode == 200 in the second one), the code builds a new RequestParams named par for the loginMember call. It adds phone, spId and the MD5 password to it. But the macAddress line adds imei to params, the earlier request's parameters, not to par. So the login request goes out without macAddress, and params gets a stray field after it has already been used. This looks like a copy-paste slip between two similar variable names.

The fix is to add macAddress to par in both places. Moving the call elsewhere or renaming the variables would not help more. The order of body parameters probably does not matter, so placement in each block can stay as it is. Other spots that build login requests are worth a quick look for the same slip. A test should capture the login request and check that it carries macAddress equal to imei.